The Treatment entity still uses capitalised property names such as TreatmentID, Name, Price and EmployeeIDsWithPrice. These mirror the API's JSON keys but break Kotlin naming conventions and clash with the Appointment and Product entities, which are moving to lowerCamelCase. I want Treatment's API-backed properties in lowerCamelCase, with the wire format unchanged so existing responses still deserialise. Every call site in the booking flow has to compile against the new names and against the renamed section flags on the treatment list items. Pricing, employee lookup and list-building behaviour should stay as it is.

Treatment is a Gson-deserialised data class. Its API fields are named exactly like the JSON keys: TreatmentID, Name, Minutes, Category, EmployeeIDs, Description, Price, HasBought, Media, NotBookable and NotBookableText. Only EmployeeIDsWithPrice carries an explicit @field:SerializedName. Gson falls back to the Kotlin field name, so the capitalised names are what make deserialisation work. Renaming them alone would quietly leave every field at its default.

So I lowercase the first letter of each API property and pin the wire name with @SerializedName. This matches what Appointment, Appointment.Item and Product are getting. The alternative is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, which would mean fewer annotations. But it would affect every entity parsed by that Gson instance, including ones that already mix naming styles, like Appointment's Site or Product's override properties. Per-field annotations keep the mapping local and explicit. I leave employeeIDsWithPrice with its existing @field: target. The UI-only flags isSelected, isShowPrice, isShowCategory and isPulsate keep their names and get no annotation.

Inside the class, each reference has to follow the rename: parseEmpl, the contains check after it, getDescriptionWithPrice, the first-media image lookup, sortTreatments' category grouping, the ID filtering helpers, treatmentWithTreatmentID and the name-joining helper. TreatmentItemView's constructor flags are being renamed too. showExtraText becomes extraTextTreatmentsCategory, isPopular becomes popularCategory and isMyFavourite becomes favouriteCategory, so the three section builders need the new argument names. The NumberUtil.getFormattedCurrency calls in getFormattedPriceByEmployeeId currently use the named argument decimals = true. I switch those to positional true, false, which probably means that helper's signature is changing elsewhere. I still need to check what that second flag means. Outside this file, every Kotlin and Java caller of the old getters and setters needs updating. The new TreatmentActivity is one of them, along with the adapters and view models. The compiler should catch those.

One thing needs care. getFormattedPriceByEmployeeId already declares a local val price for the employee-specific lookup. Once the property is also called price, the local shadows it inside that function. Any reference there that is meant to be the base price has to be checked, so that it actually reaches the property rather than the local. The other edge cases stay as the comments describe. parseEmpl leaves employeeIDs alone when the map is null or empty. getDescriptionWithPrice truncates with toInt, so a sub-1 price adds no price line. The media lookup swallows the exception for an empty list. sortTreatments replaces a null category with an empty string before grouping.

There is also a serialisation question beyond Gson. Treatment implements Serializable and is probably passed between activities in intents. The renamed fields change the Java-serialised form. That only matters if serialised instances outlive an app update, which I should check for saved state or caches.

A test should deserialise a JSON sample with the capitalised keys, including EmployeeIDsWithPrice, Media and NotBookable. It should assert that every lowerCamelCase property is filled. Serialising back should produce the original key names. For getFormattedPriceByEmployeeId, tests should cover three cases: an employee with a specific price, an employee without one but a positive base price (expecting the "fra kr" form), and neither. getPriceByEmployeeId's fallback chain and parseEmpl populating employeeIDs from the map keys deserve a check too.